The map search activity still wraps its `findViewById` lookups in explicit casts, such as `(MapView)` and `(SuperTextView)`. These casts are redundant because the generic return type already infers the target type. The IDE flags them, and they add clutter. Drop them so the code is cleaner and matches the rest of the project.

In `MapGDSearchActivity`, the `mapView` field is assigned with `(MapView) findViewById(R.id.mapView)`. The `btnSearch` local inside the `aMap == null` branch is assigned with `(SuperTextView) findViewById(R.id.btn_search)`. Nearby, `searchInput = findViewById(R.id.input_edittext)` already relies on type inference, which shows the generic `<T extends View> T findViewById` signature is available here. That makes the casts pure noise. Removing them changes no behaviour: the inferred type is the same, and a wrong view type still fails at runtime with a ClassCastException, just as it does now.

I'm doing the same cleanup in `FilterPopupWindow` (`resetView`, `sureView`) and in `BaseFragment.setupRefreshLayout` (`rootView.findViewById`). Inference only works when the target type is concrete, and it is in every case here: a field, a typed local, or an assignment. No code path changes, so no new test is needed. A compile plus opening the search screen is enough.